AddressSetInput, our generated GraphQL input type for setting customer address fields, is written against unclear short-named types and methods instead of the Apollo runtime's public API and the Kotlin standard runtime helpers. That makes it hard to read, hard to review, and tied to names that do not match the Apollo library the rest of the customer module uses. I want this input type expressed in Apollo's real input API, with unchanged behaviour. Only given fields should be sent, under the same snake_case keys and custom scalar types, and equality and hashing should stay as they are.

AddressSetInput holds thirteen optional wrappers, one per address column. Its marshaller checks each wrapper's b flag and writes the value in a under a snake_case key. Plain strings, ints and booleans each have their own writer call. created_at and updated_at go through a custom-scalar call with ColumnType.TIMESTAMPTZ, id with BIGINT, and location with GEOGRAPHY. A masked constructor swaps in an absent wrapper for every argument whose bit is set, and the no-argument constructor passes 8191 so every field starts absent. Every type involved has an unclear short name: j_2 for the wrapper, k_2 for the interface, f_2 and g_2 for the marshaller and writer, kotlin.h0.d.k_2 for the null checks, and single letters for the writer methods.

The need is readability and consistency. The related operations, CurrentStoreFavoriteQuery and DeleteCustomerFavoriteMutation, are moving to com.apollographql.apollo.api types such as Input, Operation.Variables, InputFieldMarshaller and QueryDocumentMinifier. SmallintComparisonExp is moving the same way. AddressSetInput should match them. Otherwise the input types and the operations that consume them speak two vocabularies, and nobody can tell from the source which writer method emits what.

I will map names one for one rather than regenerate or restructure the class. j_2 becomes Input and k_2 becomes InputType. The interface method a() becomes marshaller(), returning an InputFieldMarshaller whose marshal takes an InputFieldWriter. Writer calls a, b, f and c become writeString, writeInt, writeBoolean and writeCustom. I read that mapping from the casts each call already makes: String goes with a, Integer with b, Boolean with f, and the ColumnType argument goes with c. The null checks move to Intrinsics.checkNotNullParameter for constructor arguments and checkParameterIsNotNull for the writer. equals uses Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. Regenerating would risk changing field order, keys or mask bits, and I want behaviour held exactly.

Several things must stay the same. Mask bit order follows parameter order, from 1 for addressType through 0x1000 for zip. Absent defaults become Input.absent(). The written keys stay exactly as they are, since renaming a key changes what is sent. Each custom scalar keeps its ColumnType. equals still compares all thirteen wrappers, and hashCode still folds them in declaration order with multiplier 31, keeping its null guards on some fields. The marshaller still reads the b flag and the a value on each wrapper. I need to confirm that Input exposes members under those names. If it does not, those reads will not compile, and I will have to decide how they map.

Other places must follow. Everything that builds an AddressSetInput or calls its marshaller now needs Input and marshaller(), so callers in the mutations that take this type probably need updating. I should also check that ColumnType in this package implements whatever writeCustom expects. The class comment still speaks of a j_2 wrapper, and a comment in the marshaller still names writer.c, so both should be reworded to the new names.

A test should build an input with only a few fields given and marshal it through a recording InputFieldWriter. It should assert that exactly those keys appear, each with the right typed call and the right ColumnType for the custom scalars. It should assert that the no-argument constructor writes nothing. It should check that a mask such as 0x41 drops addressType and fullAddress and keeps the other arguments. Finally, it should check that two inputs with equal wrappers are equal and hash alike, while a set field and an absent one make them differ.